The "data at the door" listing screen leaks and misbehaves across its lifecycle. The photo-download broadcast receiver registered by the list adapter is never torn down, so it stays alive after the view is destroyed. Recycled rows keep stacking global layout listeners, each of which reloads a possibly stale listing image. Tapping a row while the list is changing can crash with an invalid position. A data load that finishes after the fragment has detached can still try to report to a listener that is gone. The screen should clean up after itself and ignore these late or stale events.

Right now `ListingAdapter`'s constructor builds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for "UUDataDownloadedNotification" and "UUDataDownloadFailedNotification". It keeps no reference to it, so nothing can ever unregister it. Every time the fragment's view is recreated, a new adapter registers another receiver. The old ones keep calling `refreshRowImages` on adapters whose RecyclerView is gone, and they pin the adapter and fragment in memory. To fix this, the adapter needs to hold both the receiver and the context it registered with, and to expose an `unregister` method. The fragment calls that method from `onDestroyView`, guarded by a null check on `adapter`. The call goes before `super.onDestroyView()`.

I tie this to `onDestroyView` and not `onDetach` because the adapter belongs to the view hierarchy. If I waited for detach, a back-stack round trip would still leave duplicate receivers. I keep the registration in the constructor, since moving it to an attach/detach-from-RecyclerView hook would be a larger reshuffle for no clear gain. Storing the context doesn't strictly matter for reaching the same `LocalBroadcastManager` instance, since `getInstance` returns the same process-wide instance for any context. I should check that `onDestroyView` can't run before the adapter exists; the null guard covers that case anyway.

The view holder's bind method adds a fresh `OnGlobalLayoutListener` lambda to `iconView`'s ViewTreeObserver on every bind and never removes it. After enough recycling, one icon has a pile of listeners. The older ones capture earlier listings and call `reloadImage` with the wrong listing, so a row can flash another address's photo. I'll keep the current listener in a holder field and remove the previous one before adding the new one. That leaves exactly one live listener per holder, always bound to the current listing. `removeOnGlobalLayoutListener` requires API 16; that's probably fine, but I should confirm the minimum SDK.

In `onItemClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is being refreshed. Passing that to `listings.get` throws. An early return is the right response, since the tap no longer maps to a listing. In the load completion callback the code already bails out when `state != LoadState.Loading`. A completion that arrives after `onDetach` has cleared `listener` would still get through, so I'll extend the same bail-out condition to also cover a null `listener`. Whether `onDetach` actually nulls it needs a look.

For tests, I want the following pinned down. After the view is destroyed, a download broadcast no longer reaches the old adapter. Recreating the view several times leaves one active receiver. Rebinding a holder many times triggers `reloadImage` only for the latest listing. A click delivered with `NO_POSITION` doesn't crash or select anything. A load completing after detach returns quietly.